In AwakenSkillAnimations, two private helpers have parameter names that do not describe their values. The damage helper `hurtTarget` calls the attacking entity `player`, but its type is `LivingEntity`, and the animation runs through a `LivingEntityPatch<?>`. That means the attacker need not be a player. The particle helper names a single `ParticleType<?>` `particleTypes`, which is plural. These names mislead anyone reading or extending the skill code. I want the names to match what is passed in, with no change in behaviour.

Right now `hurtTarget` builds an `EpicFightDamageSource` from a lightning-bolt damage type. It uses the parameter named `player` as both the causing entity and the direct entity. It takes the source position and the initial position from that entity's `position()`, and the used item from its main hand. The parameter type is `LivingEntity`, and the impact comes from `livingEntityPatch`, so any living entity running the animation can end up here. Calling it `player` suggests player-only logic that does not exist. It could also lead someone to add a player cast or player-specific assumption later. I'm renaming it to `attacker` because that describes its role in the damage source and fits the existing `target` parameter.

In `generateParticleLine` the parameter `particleTypes` holds one `ParticleType<?>`. It is passed straight into the `EFAJointFollowParticleOptions` constructor with the entity id, the joint id and the computed position. The singular `particleType` matches the type and what the value really is.

These are private methods and parameter names are local, so no caller has to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. Inside each method I have to update every use: the two entity arguments, the two `position()` calls and `getItemInHand` in `hurtTarget`, and the options constructor in `generateParticleLine`. The Javadoc above `generateParticleLine` probably has `@param` tags. Any tag that mentions the old name should be checked and kept in step. No test is needed for behaviour. The code compiling and the skill giving the same damage and particles as before is enough.